Every place that reads the "zoe:humanity" attribute wraps the registry lookup in an explicit cast to Attribute and imports that type only for the cast. The casts look unnecessary and add noise. I want them gone, with humanity checks, displays and commands behaving exactly as they do now.

This procedure sums the humanity cost of the implants and returns whether that sum is less than or equal to the entity's "zoe:humanity" attribute value. The comparison is inclusive, so a sum equal to the value passes. The attribute comes from ForgeRegistries.ATTRIBUTES.getValue with an explicit (Attribute) cast, and the Attribute import exists only for that cast. The registry's getValue probably already returns Attribute, which would make the cast redundant. Removing it and the import should not change behaviour. I still need to confirm that m_21051_ has no overload that the cast was choosing between.

The same cast-and-import pattern appears in the other humanity procedures: the display, the save check, the tick gain, and the get and add commands. I'll clean all of them up together so the code stays consistent. A missing registry entry yields null either way, because the cast never guarded against it. A test should check that a sum equal to humanity still passes here and that a sum above it fails.